Swiping a notification away in the notification center currently has no test, so nothing guards against a regression. If the swipe fails to cancel the notification at the listener, the row either lingers or comes back on the next refresh. I want the expected behaviour pinned down: the swiped row disappears from the list, the other rows stay, and the system cancels only that one notification.

Existing tests in this class post notifications, open the center and check which texts show up, including how groups collapse. None of them covers dismissal. NotificationAdapter has a removeItem entry point that takes a view holder, and the swipe handler probably calls it. A test through that method checks the path a real swipe uses without faking touch gestures, which would be flaky. Whether removeItem actually asks the listener to cancel the notification, and doesn't just drop the row from the adapter, still needs a look in the adapter.

The test posts two notifications with different ids and times, opens the center and finds the RecyclerView with the existing WeatherTest.findFirst helper. It walks up from the "Swipe me" text until it reaches the list's direct child, then gets the view holder for that row and removes it. It measures and lays out the center again so the list rebinds. Then it checks that "Swipe me" is gone, that "Keep me" remains, and that the listener's active notifications are down to exactly one, with id 6. Checking the listener state matters, because a UI-only removal would pass the text checks but bring the row back on the next refresh.